The splash screen's update prompt compares the installed versionName against the remote config version as if each were one decimal number. So a remote "1.10" reads as 1.1, counts as older than an installed "1.9", and users are never told about the update. Versions should compare the usual way, part by part, so that 1.10 is newer than 1.9 and prompts.

Right now BaseSplashActivity parses configVersion into fOnline and versionName into fWeb with Float.parseFloat, then prompts when fOnline > fWeb. Both values start at 1.0, and the existing comment spells out what a parse failure does. As one float, "1.10" is 1.1, so it loses to "1.9". Comparing the whole strings would not fix that either. Instead I split both on dots and walk the parts with an index up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". I keep overwriting fOnline and fWeb with the current part and stop as soon as they differ. That way the existing fOnline > fWeb check and the dialog code stay as they are.

The try/catch stays around the whole loop, so a bad part ends the walk. If configVersion's part fails, fOnline is assigned first, so both keep the previous part, which is equal because the loop only continues while they match, and no prompt appears. If only the versionName part fails, fWeb keeps the previous part (1.0 on the first part), and the new remote part is compared against it. I'll reword both comments to match. A test should run both orders: installed 1.10 with remote 1.9 goes straight to the main activity with no dialog, and installed 1.9 with remote 1.10 shows the dialog.